The no-op fragment update callback in portforwarding extends and implements types with unclear short names (u_2, l_2) and returns m0_2.a. That hides that it is a Kotlin one-argument lambda returning Unit. It should read as what it is, matching the other callbacks.

Right now NoOpFragmentAction extends su.u_2, implements ru.l_2, and its invoke casts the argument to Fragment, hands it to handleFragment, and returns du.m0_2.a. The names say nothing about intent. The same pattern shows up in the other no-op fragment callbacks and in compose code using du.u_2 for a pair and su.t_2. All of them use these names for the Kotlin runtime types. So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, the same way the sibling NoOpFragmentCallback classes are done.

Behaviour stays the same. invoke still casts to Fragment, still calls handleFragment, and still returns the Unit singleton through its field a. I keep that field name because the other files reference Unit.a too. I probably need to check that nothing still imports du.m0_2, ru.l_2 or su.u_2 in a way that conflicts. A test should confirm that invoking the shared instance with a Fragment returns Unit and leaves the fragment untouched.